The loyalty (Epsilon) service has no API client in the start module's dependency graph, so nothing can inject one to call it. The app needs a single shared client pointed at the configured Epsilon base URL. Its requests must send bodies callers have already written as JSON unchanged, and its answers must be parsed from JSON.

Today StartModule wires the loyalty pieces: `LoyaltyRemoteDataSource` as `PushesRepository` and `RemoteLoyaltyRepository(get(), get())` as `PushSyncService`. It binds no Retrofit service for the Epsilon API. Anything that needs `EpsilonApi` probably can't resolve it through Koin yet. I'll declare it as a `single`, not a `factory`, so the Retrofit instance and its converter are built once and not on every injection. The base URL comes from `androidContext().getString(R.string.epsilon_base_url)`, so it stays in resources and is not hard-coded.

The converter matters. Some callers already build the JSON themselves as a String. A plain `GsonConverterFactory` would serialize that String into a quoted JSON string. So `ServiceConverter` passes String bodies through as `application/json` and hands every other type, and all responses, to Gson. The resource string and the `EpsilonApi` interface still need checking elsewhere. A test should show that a String body goes out byte-for-byte with the JSON media type, and that other bodies and all responses go through Gson.